DriveKitListenerManager keeps its registered listeners in a plain list. If a listener is added or removed while events are being dispatched, for example from inside a callback or from another thread, iteration can fail or behave unpredictably. Adding, removing and dispatching should be able to happen concurrently without crashing.

Right now `listeners` is an `arrayListOf<WeakReference<DriveKitListener>>()`. `removeListener` walks it with an explicit iterator and calls `remove()` on the matching entry. Dispatch presumably also iterates this list. With an ArrayList, any structural change during iteration, such as a listener removing itself from inside its own callback, probably throws ConcurrentModificationException, and access from several threads is unsynchronized. I'll switch the backing list to a `CopyOnWriteArrayList`. Each iteration then sees a stable snapshot and writes never break a running loop. Listener lists are read far more often than they change, so copying on each write is cheap enough, and it avoids adding locks around every dispatch path.

`CopyOnWriteArrayList`'s iterator doesn't support `remove()`, so `removeListener` has to change too. It will walk the list with `forEach` and call `listeners.remove(ref)` on each match. Matching stays by identity, and cleared references are still left in place. A test should register a listener that removes itself during dispatch and check that no exception is thrown and that the other listeners still get the event. A second test should add and remove listeners from several threads at once.